The export-success dialog no longer matches how our other dialogs are written. It builds its arguments and closes itself through helpers with unclear names, declares its binding only as a plain ViewBinding, and overrides a back-dismiss property under an older name. It should use the standard AndroidX argument and dismiss calls and the typed dialog base. Behaviour should stay the same, and the dialog should be easier to read.

Right now ExportSuccessDialog extends HiltFragmentBaseFive with no type argument, and createBinding is declared to return androidx.viewbinding.ViewBinding. The Factory builds arguments with u0_2.b, imported from androidx.lifecycle, and every exit path calls v(false, false). Back dismissal is set through canDismissOnBack. What u0_2.b and v do is unclear from their names. The sibling RateUsDialog is moving from u0_2.b to bundleOf in the same way. So I'm switching this dialog to bundleOf with the same "path_file_export" key, and to plain dismiss(). I'm also giving the base class DialogExportFileSuccessNewBinding as its type argument, which lets createBinding's return type be inferred. The property becomes cancelable = true. That rename probably follows the base class, which I still need to check so the override compiles. I'm leaving the existing `binding as DialogExportFileSuccessNewBinding` casts alone for now.

The dismissal timing has to stay exactly as it is. On the Play Store path, dismiss runs only after startActivity succeeds, so an ActivityNotFoundException leaves the dialog open. On the open-file path, dismiss runs after the try/catch even when no app can open the file. The close button always dismisses. Tests should check that newInstance(path) puts the path under "path_file_export". They should also check that the close button dismisses the dialog, that a failed open still dismisses it, and that pressing back cancels it.